Right after claiming `/daily`, the "Récompense déjà récupérée" message tells the player "24 h 00 min", even though time has already passed. The remaining time should read as a compact whole-hour figure that reflects the time actually elapsed, such as "23 h".

The economy tests pin the old cooldown text exactly. `job6_dailyOncePerCooldown` expects "Revenez dans 24 h 00 min." and the file-based test expects "22 h 00 min.". With the formatter changing to a shorter hours form, both assertions would fail. The formatter lives elsewhere and I still need to check how it truncates. The file test's figure moves from 22 h to 21 h, which suggests the remaining time is now rounded down rather than up.

In `job6` the second `/daily` runs only moments after the first. The remaining time is 24 h minus a few milliseconds, so it usually prints "23 h". If both commands land in the same millisecond, the remaining time is exactly 24 h and it prints "24 h". A single exact string would make the test flaky. So I narrow the `has` check to the message prefix, "Revenez dans ", and add an `assertTrue` that accepts either "Revenez dans 23 h." or "Revenez dans 24 h.", passing `out::toString` so a failure shows the output. I add a short comment explaining why both values are allowed. The daily-once behaviour and the 200 Or balance check stay as they are.